The playback control views decide which controls work by comparing the window's player status against bare numbers: 1, 3, 4 and 5. Nobody reading this code can tell what "status 3" means without looking elsewhere, and the comments have to explain the numbers. The same checks are repeated in several control views, which makes them easy to get wrong. I want these checks written in terms of named player states (idle, playing, failed, stopped), with exactly the same behaviour as today, so the UI logic reads clearly and stays consistent.

Right now this single-window playback control view asks `mCurPlayerView.getPlayerStatus()` and compares the result with literal integers. A value of 3 gates seeking from the time bar, pausing OSD polling in `onMoveTimeCallback`, enabling capture and record in `setAllActionButtonStatus`, and the actions in `handleCaptureAction` and `handleRecordAction`. A value of 1 makes the bar and labels fall back to placeholders and makes `showCalendarDialog` and `showStoragePicker` return without doing anything. Values 4 and 5 keep the date button and storage text enabled, so the user can pick another query. In `updateTimeBarRecordSegment`, any status other than 3 parks the middle line at the first segment's begin time.

The trouble is not a wrong result. The numbers carry no meaning where they are used. The inline comments ("only in status 3", "In status 4 or 5") only exist to make up for that. The same numbers are scattered across the other control views too: the full playback control view, the auto-hide playback view and the preview auto-hide view. Anyone changing one of them has to know the mapping by heart. One wrong number would quietly enable capture in the wrong state, or keep the calendar closed when it should open.

I'm going to use named constants from `PlayerStatus` in the vmslogic bean package: `IDLE` for 1, `PLAYING` for 3, `FAIL` for 4 and `STOP` for 5. Putting them in the shared logic layer means every view imports the same names and nothing is copied per view. I'm keeping every comparison as it is and only swapping the literal, so `!=` stays `!=` and the two-state check stays an OR of two equality tests. I could wrap the checks in helpers like `isPlaying()` on the window view, or switch to an enum. Either choice touches the window classes and the player's API, and that would mix a behaviour-neutral rename with a design change. Direct constant comparisons keep the change mechanical and easy to review.

The mapping has to be exact. In the OR condition I'm writing `STOP` in place of 5 and `FAIL` in place of 4. If I swapped those two names, the behaviour here would not change, because it is an OR. But the names would be wrong wherever else the constants get used alone, such as the auto-hide views' `STOP || IDLE` back-button check and the preview `show()` that stays hidden for `IDLE` or `STOP`. Any status not mentioned in these checks, a loading state for example, keeps falling into the same else branches as before.

The sibling views need the same treatment in this pass, each with its new import: `PlaybackControlView`, `PlaybackAutoHideControlView`, and `PreviewAutoHideControlView`, which also uses `PLAYING` when it sums traffic. Wherever the window views or the player set the status, they should probably switch to the same constants too, or they can drift apart. That still needs a look. The comments that mention numeric statuses can stay for now. They still read correctly once the mapping is fixed.

A test should pin the constant values themselves, `IDLE` equal to 1, `PLAYING` to 3, `FAIL` to 4 and `STOP` to 5, so a later renumbering breaks loudly. At the view level, I'd check that with `PLAYING` capture and record are enabled unless paused, and that with `IDLE` the calendar and storage picker do nothing. With `STOP` or `FAIL`, the date and storage controls should be enabled while capture stays disabled.